The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (EditText), before the null check. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the generated code, fire "redundant cast" warnings, and make the bindings read differently from what the helper's signature implies. The wanted outcome is that each binding assigns the lookup result straight to its typed local. The missing-view handling, the lookup order and the reported view IDs must all stay exactly as they are.

Today each bind method sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the target type, such as TextView, EditText, Button or ImageView, and then checks for null. Here a null breaks out of the missingId block. In another binding it throws a NullPointerException naming the resource. The casts are probably leftovers from when the helper returned a plain View. findChildViewById now appears to be generic, inferring its return type from the assignment target, so the explicit casts add nothing.

I'm dropping the cast at every call site and keeping each local's declared type. Inference then yields the same type. An alternative would be to keep the casts and suppress the warning. That leaves noise in every generated class and hides the helper's intent, so I'm not doing it. Behaviour should stay the same. With a generic helper, the checked cast moves to the assignment, so a view of the wrong type still throws ClassCastException where it did before. The null checks stay in place, and so do the order of lookups, the id assignments and the comments about which ID feeds caption, footnote and logo. Fields whose names differ from their IDs, such as caption from R.id.note, keep their mappings.

The same edit has to land in every binding that uses this pattern, including the details-panel, login-item and other form bindings. It should also reach whatever generator template emits them, which I still need to check, or regenerated code will bring the casts back. Tests should pin down three things. A fully populated layout binds every field to the right view. Removing a required view reports the earliest missing ID in lookup order. And a view of the wrong type still fails with a ClassCastException.